The "more" text on the home edit screen decides its visibility by reading HomeEditViewModel.isMoreVisible. The view model now reports this condition under the name hasAvailableItems. The binding must follow that name, so the text still shows exactly when items are available. The null-model and gone-versus-invisible behaviour must not change.

MoreBinding2 computes a boolean called caching when the dirty flags overlap 7L. It starts false, and if the view model is non-null it takes the value of isMoreVisible(). It then hands that value to ViewBindings.setViewVisible on moreText. The view model now exposes the condition as hasAvailableItems(), so the binding has to call that accessor. Probably isMoreVisible is going away or becoming misleading. I only swap the accessor and update the class comment. The null-model path keeps the default false, which means the text is gone rather than invisible, and I leave that as it is.

Anything else that reads isMoreVisible, such as layouts or other bindings, still needs a look. A test should pin down three cases: the text is visible when hasAvailableItems returns true, gone when it returns false, and gone when the model is null.